When the system recreates the wallet setting dialog, for example after a configuration change or process death, it shows the default Google Pay choice instead of the one passed in. The first tap then crashes because the analytics helper is missing. A recreated dialog should not show a wrong state or crash.

Right now `newInstance` builds `WalletSettingDialogFragment` and sets `firebaseAnalyticsUtils` and `isEnabledGooglePay` directly on the instance, not through arguments. When the system restores the fragment, it uses the no-arg constructor. So `isEnabledGooglePay` falls back to its default of true and `firebaseAnalyticsUtils` is never initialised, and the first `logEvent` throws. Moving the boolean into arguments would fix the displayed choice. The analytics helper is an object that can't be bundled, so the restored dialog would still crash on a tap.

The simplest dependable fix is to dismiss in `onViewCreated` when `savedInstanceState` is non-null and return before any binding or click wiring. The user just sees the dialog close and can reopen it. I'll also update the comment in `newInstance` so it describes this behaviour. A test should recreate the fragment and check that it dismisses without throwing. A fresh instance should still bind normally.